The deck picker's per-deck context menu should go through the standard Kotlin Pair for its popup host. Today it uses a separate holder class with bare first/second fields. Choosing an option should hand the result to the deck picker's support fragment manager rather than the deprecated plain one, so choices still reach the screen that owns the menu.

Right now the click listener gets a VariantHolder and casts its second field to DeckMenuState. From that state it builds the option list with LogTagHolder.buildOptions and matches the clicked item. It then asks menuState.fragment for getFragmentManager() and packs deck_id and the chosen option into a Bundle. DeckMenuState.fragment is typed as DeckPicker, which is an activity, so the support manager is the right one for androidx.fragment.app.FragmentManager. The older call is deprecated and may not hand back the same manager that result listeners are registered on.

I'm switching the host field and the constructor to kotlin.Pair and reading it with getSecond(). PopupDismissListener shares the same host and has to move to Pair too, using getFirst() for the ViewGroup. Whatever builds these listeners still needs a look so it passes a Pair. A test should check that picking an option delivers a bundle carrying the deck id and the option. It should also check that an unmatched item returns false.